Immutable lists in the settings and search code are typed as the project-local ImmutableListBase, not as the kotlinx.collections.immutable list interface. Callers and signatures should expose the library's persistent list type consistently, so values can move between code paths without casts or type mismatches.

In SearchResultsRenderer the local entries holds the result of ListFactory3.toImmutableCollection(arrayList), built from the CallbackPair items, and is typed ImmutableListBase. The same factory feeds ContentFilters.resolveTypes, SearchSections.buildSection and ShowPasswordSetting.createItem. Those signatures are all moving to kotlinx.collections.immutable.PersistentList, and toImmutableCollection probably returns PersistentList now as well. If so, keeping the concrete base class here would no longer compile, or would need a cast.

Here I only import PersistentList and retype the local. I don't cast to the old class, because that ties callers to the implementation again. The entries value is probably passed to a composable later, and its parameter type may still need a look. Runtime behaviour shouldn't change, since the same list instance is produced. A test should build the results card with a few entries and check that order and count are kept.